The home screen's server list lacks its recent-access section. Only a placeholder comment sits where it belongs. Users should see their latest connection attempts above the saved servers and be able to jump from there to a server or the full login history. Right now that history is unreachable from home.

In ServerScreens the home content renders the favorites filter, then reads the colors and loops over the servers. Between those steps there is only a comment saying the recent-access section, KeyScreenContent kind 2, comes here. Nothing renders the latest login records. The y96 pieces that KeyScreenContent kind 2 relies on used to throw, and they now have real bodies, so the section can finally be composed. I fetch the LoginHistoryViewModel through ScreenModels under the "history" key, the same key the history route uses, so both screens probably share one instance. I collect its recent and servers flows with vy0.l.

The callbacks are all LoginHistoryRoute objects. Kind 4 takes the navigator and opens "servers/history". Kind 2 is the connect callback, and it is not wired to the terminal yet. I pass the same connect object twice, because it serves both as the kp0 action and as the xt0 function. One edge case is a record whose server has been deleted: the row then falls back to view-all. A test should check that the section appears before the server rows, with at most the five latest records.